Response handlers across the app check for success by comparing the status code to the bare literal 200. This hides intent and is inconsistent with ordinary Java practice. Success checks should read as a named standard status, with behaviour unchanged, so the code is easier to read and search.

In TariffsFragment, the callback hides the progress bar. It shows the tariff list only when response.code() equals 200 and the body is non-null. Anything else gets the indefinite retry snackbar. The same magic 200 is repeated in MainActivity, AccountFragment, the messaging service, EditAccountDialog, NotificationsFragment, BillCalculatorFragment, CategoryActivity, BillDetailsActivity and SplashActivity. I want every one to name the status instead. A project-local constants class is one option, but java.net.HttpURLConnection.HTTP_OK already exists and is a compile-time int constant. That matters for AccountFragment, where it has to work as a switch case label. So I import it in each file and use it there.

HTTP_OK is 200, so every comparison keeps its exact meaning. The null-body guards and else branches stay untouched, and no response outside 200 starts counting as success. The remaining spots, such as the firebase token update in SplashActivity, get the same sweep. There is no behavioural change for a test to pin down beyond the existing 200-versus-other split still holding.